The order plan section still looks up its strings and icons with raw integer resource IDs, for example stringResource(2131624977) and PlanMetric's icon 2131165519. Nobody can tell from the code which text or drawable these mean. The IDs are not stable across builds, so when resources are added or reordered the screen can quietly show the wrong label or icon, or crash. Please make the period caption, the job and contact quota rows, the browse quota metric and the balance metric refer to their resources by name, as the rest of the order and verification screens do, so this section stays correct and readable.

Today OrderPlanSection builds its header caption from two integer-ID strings placed around start_date and end_date. It builds the job and contact quota rows, and their formatted value strings, the same way; those rows are only rendered when isQuickRecruitLightPlan is false. It then passes the browse and balance metrics drawable IDs as bare ints. These literals depend on how the generated R class was numbered at one moment. Any change to the resource set can move them, and then the wrong text or wrong icon appears with no compile error. The neighbouring code already uses names: R.drawable.ic_info_circle and R.string.order_plan_records.

I'm replacing each literal with a named R.string or R.drawable reference, such as order_period_start, order_job_quota_value, order_browse_quota_unit, order_balance_suffix, ic_quota_browse and ic_quota_balance. I'm not adding a lookup table or wrapper. Plain R references give compile-time checking, and they match how the sibling screens are being converted (OrderEmptyScreen, OrderContactActions, the two-step verification screens). The formatted strings need care. order_job_quota_value, order_contact_quota_value and order_browse_quota_value each take two arguments in used-then-remaining or used-then-total order. The resource definitions probably need checking so their placeholders match that order and type. The balance suffix is still read once and reused both for concatenation with trim() and as the unit argument, so that behaviour stays the same.

These names have to exist in the string and drawable resources, ideally in every locale that carried the old entries. Otherwise the build fails or falls back to the default language. A Compose UI test should render OrderPlanSection with known data and assert the caption text and both quota value texts. It should also check that the quota rows are absent when isQuickRecruitLightPlan is true, and that the balance text ends with the suffix without trailing spaces.